Error and success messages across the app (profile loading, withdrawals, search input checks, network failures, report confirmations) go through a helper that sits in a Glide package under an unclear name, `d_2`, with methods `E` and `F`. That hides what the calls do and ties app feedback to a third-party namespace. We want these messages to come from an app-owned helper whose names say what they show.

Today `ProfileObserver` imports `com.bumptech.glide.d_2`. It calls `d_2.E` when the user or the withdraw result is null, and `d_2.F` for the "withdraw sent" message, which uses the amount and payment type. The other call sites follow the same pattern: `E` always carries an error string and `F` a success string. These include `DetailsSearchFragment`, `ResponseCallback`, `p_2`, `SearchCallback`, `ReportClickListener` and `ProfileActivity`. The role is clear from the calls, but the names and the package are not. I'll put an app-level `AppHelper` in `com.melbenor.appmobi` with `showError` and `showSuccess`, each taking a context and a message.

I'll keep the same arguments and strings and switch every call site together. A thin alias over `d_2` would leave the odd package in place, so I won't do that. I still need to search for any remaining `d_2` references. I also need to check that the new helper shows messages the same way the old one did. A test should check that a null user or withdraw shows the matching error and returns early. It should also check that a good withdraw shows the success text with the amount and payment type.